The codebase has many casts that do nothing, because the values already have the target type. Examples are the cast to BayesianContext on getBayesianContext(), the casts to ColumnBasedData on data-model lookups, and the (String) cast on group in the hierarchical simulation result code. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In getResultData of HierarchicalSimulationTask there are three casts that do nothing. getSimulationModel().getBayesianContext() is cast to BayesianContext. origData, which is already declared as ColumnBasedData, is cast again before DataUtil.createMergedData. group is cast to String before DataUtil.getRowsByValue. I infer that the accessors involved now declare precise return types and that group is probably typed as a String in this class. So the compiler accepts the expressions unchanged, and the casts only produce "unnecessary cast" warnings. I still need to confirm each declared type so that removing a cast doesn't quietly change which overload gets picked.

I'll drop the casts. I'm not adding @SuppressWarnings or redeclaring variables, because that would keep the noise. The same cleanup has to happen across the project: filter-model casts in DirectUpdateTask, getByName and getByGUID casts in DataUtil, ResultsPanel and the Excel importer, toArray casts in DataModel, and the MultiStateMemory casts in TimeSeriesPlot. Behaviour must stay the same. The check is that the project compiles with fewer warnings and that the existing hierarchical simulation result tests still produce the same merged data and row selection per group.